Several names in the GEDCOM wrapper code say something other than what the code does. A method called getValue returns a pointer, indexOf returns a count, and in PersonalName a local named like a given name holds the whole NAME value. Readers misread these. Names should match behavior, with results unchanged.

In PersonalName's constructor the local gname holds the full NAME line value, such as "John /Smith/ Jr.". The code then splits it at the first slash into given name, surname and suffix. A value with no slash is kept whole and untrimmed as the given name, and the surname and suffix are empty. Calling the full string gname suggests it is only the given name, so I rename it to value. getSurnameKey also casts mSearchSurname to InternedString. The field is assigned from InternedString.intern, so the cast is probably redundant. I need to confirm the field's declared type before I drop the cast, or it won't compile.

This is part of a wider renaming. GedcomNode.getValue becomes getPointer, because it returns node.getPointer(). So I have to check that the n.getValue() here is called on the lexical node, which returns the line text, and not on a GedcomNode wrapper. If it were the wrapper, this code would now be reading a pointer. Tests should pin that "John /Smith/ Jr." parses to "John", "Smith" and "Jr.". They should also pin that "John Smith" stays whole as the given name with an empty surname, and that getSurnameKey still returns the interned surname.